The contacts list view keeps its own public reference to the page's contact list, and to show in-place edits it hands that same list back to the adapter setup again. The wanted outcome is that changes still appear on screen, without the view holding a second copy of state its base class already has.

Right now ContactsRecyclerView overrides setAdapter(List<?>) only to store the list in a public contacts field before passing it up. notifyContactsChanged then calls super.setAdapter(contacts) again, rebuilding the adapter just to redraw a list that the page changed in place. That field duplicates what BaseRecyclerView probably already keeps from setAdapter. I'll drop the field and the override and have notifyContactsChanged call the base refresh() instead. I'm not keeping the field for re-setting, because then two references to the same list have to stay in step, and rebuilding the adapter is heavier than a redraw.

Since contacts was public, any code that reads or assigns it has to move to the page's own list, and I still need to look for such callers. I also need to confirm that refresh() draws from the list given to setAdapter, and that it behaves sanely if notifyContactsChanged runs before any list has been set. Before, that case passed null into setAdapter. A test should change the list in place, call notifyContactsChanged, and check that the new items appear. It should also cover a call made before setAdapter.